The callback interface ResultCallback2 in app.core has a generic, numbered name that says nothing about what it carries. Callers use it to report game download or start progress and error codes per package. It needs a descriptive name so its call sites read clearly.

Right now ResultCallback2 is a single-method interface, onResult(String, int). Its doc comment only says it returns a result string together with an integer code. In GameListActivity it forwards a package name and a download progress value to the adapter. In UserActivity it passes a key and an error code. UserDownloadCallback takes one in its constructor and hands it to GameStartProcesser. The "2" suffix hides all of this. I am renaming the type to GameStartProgressCallback. I am not adding a new interface beside the old one, because two identical interfaces would split the callers and need adapters. The method signature stays the same, so no behaviour changes.

The rename has to reach every import and declaration. That includes UserDownloadCallback's constructor parameter, the fields in GameListActivity and UserActivity, and probably GameStartProcesser and any other app.core users. A clean compile is the main test. Any leftover reference to ResultCallback2 should be a build error, not something that fails at runtime.